The report settings screen's "save type" spinner shows hard-coded English labels ("All trackers in one file" / "One file per tracker") instead of resource strings. So it cannot be translated and ignores the app's language, unlike other localized screens. These options should come from string resources so translators can localize them. Selecting the option must keep mapping to the same saved report setting as today.

Right now CreateReportActivity builds the save-type spinner from a static String array, SAVE_TYPES, holding two literal English phrases. The comment ties the positions to Report.REPORT_SAVE_ALL_IN_ONE and REPORT_SAVE_ONE_IN_ONE. The stored getSaveReportType() value is used directly as the spinner index, bounded by SAVE_TYPES.length. Literals in code cannot be picked up by translators. The natural fix is a string-array resource, report_save_types, loaded with ArrayAdapter.createFromResource, which gives an ArrayAdapter<CharSequence>. I keep the same dropdown layout and setDropDownViewResource call. The FORMATS array stays as it is, since "PDF", "CSV", "XLSX" are format names and need no translation.

Once the constant is gone, the bounds check has to use saveAdapter.getCount() instead of SAVE_TYPES.length. That also ties the index check to whatever the resource actually holds. The order of items in the resource must stay all-in-one first, then one-per-tracker, in every locale, because the index is the stored value. I move the mapping comment next to the adapter creation. I also need to add the array to the default values resources and to each translated values folder. A test should open the settings screen with each save type stored and check that the right item is selected. It should also check that an out-of-range value leaves the selection alone.